RequeteHF no longer builds against its base class: it still expects element lookup by name to return a FichierHF, but the base class returns a generic WDObjet for the column found. Also, passing an empty string to the char-array conversion helper throws instead of returning an empty result. Both need fixing so queries compile and run.

In ajouterSiAbsente, the result of chercherElement(rubr.getNom()) goes into a local typed as FichierHF. The base class now returns a WDObjet, the matching ColumnDefinition or null, so that assignment no longer compiles. The method only checks whether the result is null before deciding there is nothing to add. So I type the local as WDObjet rather than cast to FichierHF, which is probably not what comes back any more. That leaves the FichierHF import unused, so it goes. Other callers of chercherElement in the project still need a look for the same assumption.

In convertirChaineEnTableau, the branch for arrays shorter than 2 writes to chtab[0]. An empty string gives a zero-length array, so it throws ArrayIndexOutOfBoundsException. Returning the empty array right away is the smallest fix and leaves the one-character and longer paths alone. A test should check that an empty input gives an empty array, and that ajouterSiAbsente adds nothing when a column of the same name is already present.